The start-date setup in EAccListActivity reads and adjusts Calendar fields through bare integers (5, 2, 1). A comment has to explain which field each number means. Readers must decode them, and a wrong digit would go unnoticed. The code should state the fields by name so the intent is plain at a glance.

Right now the start date picker's default is built by calling cal.add(5, -6) and then reading cal.get(5), cal.get(2) and cal.get(1). The only thing tying those numbers to DAY_OF_MONTH, MONTH and YEAR is a comment. If I switch to the named Calendar constants, the comment is no longer needed for the field mapping. I keep the note that MONTH is zero based, because that still catches people out. The constants have the same values, so the behaviour does not change: the date still moves back six days, and setDateFromParts still gets month, year, day in that order. The `day < 1` branch and the comment about argument order stay as they are. That branch probably never fires after add(), since add normalises the date, but cleaning it up is not part of this task.

The same magic numbers show up in ReferListActivity, ReportActivity and PintoSummaryActivity, including field 6 for DAY_OF_YEAR. Those should get the same treatment so the codebase is consistent. A test only needs to confirm the default start date still comes out six days before today, including across a month boundary.